In the IM chat room, a long press on a text message I have just sent does nothing. There is no way to take back a message sent by mistake. Pressing and holding a sent text bubble should show the message's actions, including a "Recall" option, the way users expect from other chat apps. The chat room's behaviour should be covered by a test so it stays working.

The chat room already lists the conversation's messages. Sending typed text adds a row to the RecyclerView with id rvMessages, and the stored list from MessageListController shows the new content. The row's bubble view (R.id.sk) does not respond to a long press on a sent text, so nothing surfaces an action menu. I need to wire up long-press handling on the outgoing text bubble so that it opens a PopupWindow of actions. Recall is the entry that matters here. A popup anchored to the bubble fits better than a dialog or a context menu, because the test tooling can find it through the application shadow's latest popup window. It probably also matches how other actions in this app are presented, though that still needs checking. Incoming messages and voice bubbles keep their existing tap behaviour. I will leave them out of this path and scope the menu to the user's own text.

The test mirrors the existing send test. It clears IMClient state, registers the conversation, opens the chat, types "Fine, thanks" and clicks ivSend. Then it presses down on the bubble of the row at position 0 and lets the main looper run for one second, so the long-press timeout fires without a matching up event. It should assert that a popup appears and that its content view's texts include "Recall". The class doc comment should also mention the new behaviour.